Several host tests repeat the same phone sign-in steps and the same text-field helpers. These are typing the phone, requesting the code, entering it, ticking the agreement and submitting. The steps should live in one shared place, so the tests stay short and behave the same way.

In SignInTest, anExpiredCodeShowsTheTitledTip opens the login dialog and walks the whole phone flow inline through a private type helper. It types the phone, clicks yw_bt_login_phone_auth, waits for server.lastCode, types the code, ticks yw_iv_login_phone_checked and clicks login. GameJobsTest.aFailedUserInfoCheckGivesFive repeats the same steps with raw setText and performClick. HostTestBase.loginByPhone does them too. UserCentreTest keeps its own private type and text. The existing loginByPhone can't be reused for the expired-code test, because it also waits for an onLoginResult event. Here the test expects an error tip, and the GameJobs case expects onResult 5.

So I'll split loginByPhone in HostTestBase. One part only submits the form, and loginByPhone keeps the wait on top of it. I'll also move type and text into the base as protected statics. Then SignInTest's private type must go, since it would clash with the inherited static. The same holds for UserCentreTest's copies. The expired-code test needs launch() before submitting, because the submit step taps "登录" itself. The test should still wait for a non-ProgressDialog AlertDialog as before.